On the community home page, the embedded main page receives show and hide lifecycle calls in reverse: leaving the page tells it that it is shown, and returning tells it that it is hidden. Anything that depends on visibility then behaves backwards. The main page should be told it is hidden when the page pauses and shown when it resumes.

In CommunityHomePage, onPause ends the page statistic for "社区首页" and then calls mMainPage.onPageShow(), while onResume calls mMainPage.onPageHide() after super.onResume(). That is a plain inversion. Whatever mMainPage does in those callbacks, probably starting or stopping refreshes, playback or exposure tracking, currently runs while the page is going to the background and stops while it is coming back. The fix is to swap the two calls so that onPause calls onPageHide and onResume calls onPageShow. I keep the existing null checks and the order relative to the super calls and to PageStat. The rest of onResume, including the mDebugText refresh, stays as it is.

It is worth checking whether other code uses onPageShow and onPageHide on the main page to work around this inversion. If it does, that code would now double up or cancel out. A test should pause and then resume the page and confirm that hide fires on pause and show fires on resume, once each.